The tabbed screens override base-class hooks with inconsistent, misleading names. The user profile screen calls the pager id and tab list hooks "drawer" methods, and the search screen uses different names again. The user profile screen also caches its loaded records and profile through the old data-store request keys, with casts. Bring it in line with the new data layer so cached data is stored under the keys its readers look up.

Right now the user profile activity overrides getDrawerToggle to return R.id.pager and getDrawerLayout to return its two TabPages: the profile tab, then the user-id tab. There is no drawer involved, and SearchActivity names the same hooks createTabs and getPagerViewId. The base class is being settled on one pair of names. Every subclass has to move to them at the same time or its override stops matching: this one, MyFartnersActivity, TopChartsActivity and SearchActivity. Any other subclass of TabbedFragmentActivity still needs a look.

On the data side, loadUserCallback and loadUserProfileCallback store the response through storeResponse under getDataStore().userRecordsRequest or userProfileRequest, and cast it to ResponseModel. I want records written with putEntity under the helper's keyForChallenge(userId), because that is the key DataCache.getChallenge reads, so writer and reader cannot drift apart. The profile goes under keyForMessage(userId). That name is unclear for a profile, so I should confirm that the profile reader uses the same key. Once the casts are gone, the ResponseModel import can go too.

I'm renaming the profile callback to onProfileLoaded, so whatever calls it, probably the profile fragment, must be updated. A test should check that a RecordList passed to loadUserCallback comes back from the cache for that user id. It should do the same for the profile, and check that the pager gets R.id.pager with both tabs in their current order.